Several injectable classes, TicketDaemon among them, import the standard injection annotations under meaningless aliases such as bn4 and ev9. This makes the code hard to read and to search. They should use the plain Inject, Singleton and ApplicationContext names everywhere.

Right now TicketDaemon imports javax.inject.Inject as bn4 and javax.inject.Singleton as ev9. The class is annotated @ev9 and its constructor @bn4. Behaviour is correct, since the aliases resolve to the same annotations and the DI framework only sees the real types. The cost is readability: a reader cannot tell at a glance that this is a singleton with constructor injection, and grepping for @Inject or @Singleton misses the class. The same pattern appears elsewhere under aliases like InjectConstructor, AppSingleton, ConstructorAnnotation, Injectable, Injected and AppContext.

The fix is to drop each alias, import the real name, and rename every use site in the same file. I'm not adding typealiases or a wrapper annotation, because plain imports are the convention. In TicketDaemon the only uses are the class annotation and the constructor annotation.

The edge cases are field-injection sites, such as the @Injected lateinit properties in VpnManager, and qualifier parameters like @AppContext. These must be renamed too, or those files will fail to compile. I also need to check that no file keeps an alias while also importing the bare name, since that would clash.

This doesn't need new tests. A clean build plus the existing DI graph generation is enough to confirm nothing changed at runtime.